In BillTreeNode, two names do not say what they hold. The private field `moduleCode` actually stores the table's type from the table definition. In the tree-building loop, the local `_listcs` holds the sort code of the parent node that the child sort codes are built from. Anyone reading `compareTo` or the loop has to trace each value back to see what it means. Please rename both so the code reads correctly. Behaviour must not change.

Right now the constructor does `moduleCode = _table.tableType`, so the field is just a copy of the TableDefine's table type under a different name. `compareTo` then orders nodes in three steps. If both nodes have the same table name, it compares pkValue. If they share this value, it compares table names. Otherwise it compares the value itself. Read as "module code", that middle branch suggests a grouping the data does not have. Calling the field `tableType` matches its source and makes clear that the ordering groups nodes by table type. In the level-by-level loop, `_listcs` is read from the first node in `thisLevelNodes` before that node moves to `doneNodes`. Its value becomes the prefix of each child's `cells[6]`, with `_i + 100` appended. `_parentSortCode` says exactly that. The name is unclear as it stands.

Both names are private or local, so nothing outside this class should break. I still want a quick search of the project for any reflection or string-based use of "moduleCode" on this class. The comparison logic, `equalsIgnoreCase` against `compareTo`, and the sort-code arithmetic all stay as they are. This is a pure rename, so I won't add new tests. Any existing test that checks node ordering or the generated sort codes should pass unchanged, and that is the check that matters.